The children demographics field in the profile form no longer builds or renders correctly. Its view model still uses the old names for the child's birth date and for the content-state properties, while the field view and the models now use different ones. The view model needs to match them again.

Today `ChildrenFieldViewModel` handles `UpdateBirthDate` by copying the child with `birthDate`. It then posts a `ChildrenFieldContentState` built with `children`, `errors`, `hasChildren`, `showError`, `showWarning` and `serializedContent`. `ChildrenField` reads `state.childList`, `state.showRootButton`, `state.validationErrors` and `state.fieldValue`, so the state the view model builds no longer matches what the view reads. The child copy should use `dateOfBirth`, probably because the model property was renamed. I could add the old names back to the state class as aliases. I would rather move the view model to the single vocabulary the view already uses, so there are not two names for the same thing.

The mapping is direct for most values. The root-button flag keeps the same condition: an empty list, `hasChildren` true, and `FieldDisplayMode.ICON`. `showError` goes into `shouldUpdateList`. It is unclear whether that name means the same thing, so I want to look at how the state class and the field use it. A test should cover three things. An update at an index changes only that child's `dateOfBirth`. The posted `fieldValue` equals `Children.serialize` of the modified children. `showRootButton` is true only in the icon-mode, empty-list, has-children case.